The Moshi adapter for ReporterListBean, like the adapters for the other reporter, question and XiangYing beans, calls explicit getRequestTime()/setRequestTime() accessor methods. The bean now exposes request time as a Kotlin property, so the adapter needs to read and write it that way. Decoding and encoding of "request_time" must keep working.

Today ReporterListBeanJsonAdapter reads the "request_time" field into a local and, only when requestTimeSet is true, hands it to reporterListBean.setRequestTime(requestTime). When writing, it calls getRequestTime() and passes the result to stringAdapter. Those explicit accessor calls fit a Java-style bean. The matching adapters for ReporterHomeDetailBean, QuestionDetailBean and XiangYingTypeBean are moving to property syntax, so the bean probably exposes requestTime as a Kotlin var now, and this adapter needs the same move.

Assigning reporterListBean.requestTime = requestTime still goes through the property setter, so any logic in it still runs. It also keeps running when the decoded value is null, as long as the key was present. The requestTimeSet guard stays, so an absent key still leaves the default alone. The comment above the assignment still says the value is written through its setter, not a Kotlin property, and that no longer holds.

A round-trip test should pin down three cases: a present value, an explicit null, and a missing key.